On the photos page in select mode, the photo I pressed is hard to tell apart from the rest: its check mark looks much like every other photo's mark. The pressed photo's mark should show a clearly different, fully opaque colour, so I can see at a glance what a move or copy to an album will act on.

The photos page tiles carry a check mark, the `imageCheck` view, which select mode shows on every tile. Going by the complaint, the pressed photo's mark probably gets the same tint as the others, or one that is partly see-through. The fix belongs in the code that tints the mark, which still needs a look. There, the selected tile's mark should get its own opaque colour while the others keep theirs. I want the tint set through the image tint list, resolved against the view's drawable state, not a fixed colour on the drawable. That way it keeps working across themes and state changes.

The test in `MoveToAlbumActivityTest` should pin this down where select mode is already entered. Right after the picker opens for photo a, it compares a's mark with b's. The `mark` helper finds the tile on the third pager page. It reads `ImageViewCompat.getImageTintList` for the current drawable state and asserts full alpha. This fails if the tint is missing (null) or translucent, and fails if both marks share one colour.